In FirstUse, two local variables have names that say nothing about what they hold: the temporary list built in the static initializer and the ImageView looked up for the quickdraw animation. I want them renamed so the code reads clearly when someone maintains the first-use pages. Behaviour must not change at all.

The static block builds a list named temp, adds States.FIRST_USE and States.SETTINGS_OPENED_HELP, and wraps it with Collections.unmodifiableList to set sInflationStates. Later, the cling setup calls mFlipper.findViewById(R.id.cling_quickdraw_anim) and stores the result in a variable called i. If it isn't null, the code sets the drawable on it, and in either case it starts the animation when the drawable is an AnimationDrawable. The single-letter i reads like a loop index, and temp does not say the list holds inflation states. I will rename them to states and animView.

This is only a local rename, so none of the logic moves. The null check remains, which matters because the quickdraw page, and so the view, exists only when the sensor is supported. I need to check that states does not hide a field in this class and that no other local in the static block already uses that name. I don't expect new tests. Existing behaviour with and without the quickdraw view should stay the same.